MessageRepo still imports ApiClient and ResponseCallback from the old client package, so it won't compile now that those classes live under network. Its sendMessage call also goes through an unclear helper instead of the project's shared thread-scheduling step. Bring it in line with the other repositories.

MessageRepo imports ApiClient and ResponseCallback from client, but the sibling repositories now take them from network, so I switch those imports to match. The send path builds a body with the message under "payload" and then calls sendMessage(body). It routes the result through android.support.v4.media.d.d before subscribing the observer. That name tells me nothing about what it does, and ProgramRepo is dropping the same call in favour of compose(ThreadTransformer()) from rx. PaymentRepo is also moving from EmptyTransformer to ThreadTransformer, so I use the same approach here for consistency.

MessageRepo extends BaseRepo, but there is no activity in this path, so bindActivity is not an option. ThreadTransformer is the fitting choice. I keep the safe calls: if sendMessage returns null, nothing subscribes and the observer still gets no callback, as the comment says. A test should check that a non-null stream reaches the observer, with threading applied.